Each time a screen resumes, its view model registers another play/pause icon observer on the audio service's playing state, and none is ever removed. Observers pile up and keep cleared view models alive. The view model should hold one registration for its life and drop it when cleared.

Right now `initObservables` calls `audioService.isPlaying.observeForever(PlayPauseIconObserver(this))`, creating a fresh observer on every call. The comment ties this to ON_RESUME, so it probably runs on every resume. `observeForever` is not bound to a lifecycle, so each instance stays registered. The icon gets updated several times over, and the audio service's LiveData keeps a reference to every view model that ever used it. `onCleared` only handles the disposables.

My fix keeps one `playIconObserver` per view model. `observeForever` ignores an observer that is already registered, so later resumes are harmless, and `onCleared` removes it. Unregistering on ON_PAUSE would also work, but it would stop the icon from updating while paused, which the comment says is wanted.

`onCleared` only runs if the view model is in a ViewModelStore. So `BaseActivity` has to get it through `ViewModelProvider` instead of calling the factory directly. Subclasses such as `SendMessageVM` need the same single-instance treatment for their own observers. `onCleared` reading the lateinit `audioService` still needs a look for the case where it was never assigned.

A test should resume twice and check that the playing state has exactly one observer, then clear the view model and check that it has none.